The number range filter in the table reads the start and end values as plain Java double text and ignores the user's locale. A user in a locale with a comma as decimal separator, or with grouping separators, who types "1,5" or "1.234,5" gets a parse failure or a wrong value, even though the filter already shows its values in that locale's format. Both bounds should be read in the request locale, and the whole entry must be a valid number.

Right now the start and end values pulled from requestParams go through Double.valueOf, and the comment there assumes the field holds plain Double text. The same NumberFormat nf that is built for the request locale is then used only to format numberText for display. So the display is localized and the input is not. A value typed in the locale's own format fails with a NumberFormatException, which the existing catch logs at SEVERE, or it is read wrongly. Either way the filter is inconsistent with what it shows.

I want nf to do the parsing as well. Calling nf.parse(String) directly is not enough, because it stops at the first character it cannot use and returns whatever it read so far. "12abc" would become 12 with no error. I'll use the ParsePosition overload and check that the index reached the end of the trimmed text. I'll also check that the result is non-null, which is what happens when nothing parses. If either check fails, I throw NumberFormatException. That keeps the existing catch blocks for both bounds working without change. I trim first so stray surrounding spaces don't cause a rejection. The helper returns a Double built from doubleValue(), because nf can return a Long for whole numbers.

Tests should cover several cases: a comma-decimal locale accepting "1,5" as 1.5, grouped input such as "1.234,5", an English-locale "1234.5", rejection of trailing junk like "12abc" and of empty or non-numeric text, and surrounding whitespace being tolerated.